The voice settings screen lets you choose an audio clip for each of its twenty slots, but the clip chosen for "Special day 5" (slot 13) is lost when you save. When the screen reopens, that row still shows "NULL". The other nineteen slots keep what was picked. Saving should store slot 13 like every other slot, so the chosen clip shows after a reload and can be played on that special day.

setAudioUri takes twenty voice URI arguments, including voice_uri_13_sp, but the edit block inside runBlocking assigns only nineteen keys. A comment says voice_uri_13_sp is accepted but not stored, so VOICE_URI_13_SP keeps whatever it held before. getAudioUri still includes that key in its map, so the settings list reads "NULL" for row 12 however often the user saves. VOICE_URI_13_SP is private to DataStoreHelper, so code outside the object cannot write it directly. Within this file, setAudioUri is the only path the settings screen goes through.

The fix is to assign preferences[VOICE_URI_13_SP] = voice_uri_13_sp inside the same edit block, between slots 12 and 14. That way all twenty values commit in one DataStore transaction. I could make the key public and let callers set it themselves, but that would split one save into two writes, and the function already takes the argument. The comments on the key and on setAudioUri need updating: setAudioUri now writes slot 13, and each call replaces all twenty entries. That also means callers must pass the current slot 13 value when they only change other slots. Any caller that passes a placeholder for slot 13 would now overwrite real data, so callers are worth a quick look.

A setAudioUriPreferences helper takes nineteen values and skips 13, and I leave it alone here. The test should drive the UI. It should pick clips for row 0 and row 12, save, go back and reopen the screen, then check both paths in the rows and in getAudioUri's "voice_uri_13_sp" entry. Clearing a slot and saving should bring back "NULL".